The dependency wiring and the player and download code refer to Media3 classes through short, single-letter names such as `androidx.media3.datasource.cache.g`, `androidx.media3.datasource.c` and `androidx.media3.datasource.b`. These names say nothing about what the objects are. A reader of the cache providers cannot tell that they build a simple cache, an HTTP source factory or a default source factory without looking elsewhere. I want every Media3 reference in this wiring to use the library's public class names, with each cache keeping its current folder, evictor and database provider. The point is that the cache and download setup can be read and checked directly.

Today the provider switch builds three caches, and each case constructs `androidx.media3.datasource.cache.g` with a folder, a listener or evictor, and the shared `VideoDatabaseProvider`. Downloads go under `filesDir` in "downloads_video" with `NoOpCacheListener`. The playback cache goes under `cacheDir` in "cached_anatomy_video", also with `NoOpCacheListener`. The limited cache goes under `cacheDir` in "cached_limited_video" with `LruCacheEvictor`. The download manager case casts the cache provider's result to `g`, builds an `androidx.media3.datasource.c` as its upstream factory and creates a fixed pool of six threads. Each cache case also reads the static `g.k` into a local `cacheField` that nothing uses.

These names are the only problem. The logic is fine, but `g`, `c` and `b` hide what they are. From how they are used, `g` is `SimpleCache`, `c` is `DefaultHttpDataSource.Factory`, `b` is `DefaultDataSource.Factory` (the presenter builds it from a context and an HTTP factory), and `cache.b` is `CacheEvictor`, which `NoOpCacheListener` implements. I will switch to the public names everywhere these types cross a boundary. That covers the provider switch, the `DownloadManager` constructor, `VideoPlayerPresenter`'s field, constructor and `registerCacheListener`, `InlineVideoPreviewView`, `NoOpCacheListener`, and the casts in `AppMembersInjector`.

One option is to rename only this file. That would not work. The casts here have to agree with the parameter types of `DownloadManager`, and the injected fields have to agree with what the providers return, so all of these must change together. In the Kotlin fragments, I plan to import `SimpleCache as g` instead of rewriting every use. That keeps those files compiling with their bodies unchanged, and a later pass can drop the alias. I will also remove the unused `cacheField` reads. They only touched a static field, and the constructor call right after them loads the class anyway, so removing them should not change behaviour.

There are some details to keep straight. `NoOpCacheListener` keeps its short method names `a` through `e`, and `d` still returns false. Whether those methods match what `CacheEvictor` declares still needs a look, so I will not change them. In `AppMembersInjector`, `limitedVideoCacheProvider` and `cacheProvider` are both cast to the same type. Swapping them would still compile, so I have to keep each pairing exactly as it is. Each folder must keep its single cache instance, and the comment about one instance per folder stays.

A test should build the caches through the providers and check three things. Each cache lands in its own folder: "downloads_video" under `filesDir`, and "cached_anatomy_video" and "cached_limited_video" under `cacheDir`. Only the limited cache uses `LruCacheEvictor`. Asking a provider twice returns the same instance. It should also confirm that the download manager receives the downloads cache and an HTTP data source factory, and that the presenter still builds its default source factory around an HTTP factory.